Several Robolectric activity tests each define their own private helper that reads the text of a view by id. The copies are identical, so they should live in one shared place. That would cut duplication and keep the tests consistent if the lookup ever needs to change.

In CreateAFLLiveGameActivityTest there is a private static text(CreateAFLLiveGameActivity, int) that casts findViewById to TextView and returns getText().toString(). AFLTimerActivityTest, CreateTeamActivityTest, NewTeamActivityTest, CreateLiveGameActivityTest and the two live-feed tests each carry the same helper. Some take Activity and some take the concrete activity type. I'm putting one public static text(android.app.Activity, int) on the shared Backend test helper, since these tests already depend on it for await and save. Taking the base Activity type covers every caller. The cast to TextView also covers Button and EditText, because both extend it.

In this file I delete the local method and statically import Backend.text. The existing calls pass a CreateAFLLiveGameActivity, which widens to Activity, so the call sites stay as they are. The TextView import may now be unused here, which is worth a look. No new test is needed. The existing assertions that read text already exercise the shared helper.